Contest screens and lists decide whether a contest is upcoming, running or ended by comparing dates as formatted strings. That order matches the calendar only when every value shares the same fixed-width format, so the D-day badge can show the wrong state. The status should follow real calendar order on every contest screen and list.

Right now the current day comes from `currentTimeToLong().convertDayLongDateToString().convertDayLongDateToString()`, which formats a string and then formats the result again. The start and end days come from calling `convertDayLongDateToString` on `cStartTime`/`cEndTime` after `toString()`. Comparisons such as `currentTime > endDate` are therefore lexicographic string comparisons. They only work if both strings have fixed-width fields with the year first, and today's value passes through an extra conversion that the contest dates skip. I want each side turned into a day-level `Long` with `convertDayStringDateToLong`, so `>` and range checks become numeric.

The same pattern appears in DetailContestInfoActivity, ContestInfoAdapter, ContestAnimalRunAdapter (including `rEndTime`), DetailWePedometerActivity, DetailWeSocialActivity and ContestWeRunAdapter. They all need the same import and swap. The comments that describe string comparison should probably be revisited afterwards. Tests should check that the start day and the end day both count as running, and that the day after the end counts as ended. They should also cover dates across month and year boundaries, and a contest date that arrives in a form the parser may not accept.